The job tests open SharedPreferences by passing a bare 0 as the mode, for example app.getSharedPreferences("zhsjDownFileTime", 0), and the same "MOASetting" and "kaoQingMoa" stores elsewhere. A reader has to know that 0 means private mode, and lint and IDE inspections flag the magic number. I want every such call in the test suite to state the mode by its named Android constant, with no change to behaviour. The tests should read clearly and match how the app itself is expected to open these stores.

In the zhsj job tests, the download-time store "zhsjDownFileTime" is opened three times with a literal 0 as the mode. Twice it is seeded with a timestamp for unit 330902 before an update check or the download screen runs. Once it is read back to confirm that unit 330900 was stamped "2024/05/02 11:00:00". The shared base class does the same thing when it points "MOASetting" at the local server. So do the attendance tests for "MOASetting" and "kaoQingMoa", the web-service test, and the prefs helper in the login tests. Nothing is broken. The literal just hides intent and draws warnings.

The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the stored and read values stay exactly the same. I could add a shared helper on JobTest that opens a store by name. LoginJobsTest already has a private prefs(name), and that hints at this route. But that would change call sites far more than this needs, and it would hide which store each assertion touches. Swapping in the constant keeps each line readable where it is. This file does not yet import android.content.Context, so I have to add the import. WebServiceUtilTest needs the same import. JobTest and AttendanceJobsTest probably already have it, since JobTest uses Context.CONNECTIVITY_SERVICE; I still need to check that for the attendance test.

No new test is needed, because behaviour does not change. The existing assertions are the check: the FJGXQK call must still carry the 330902 time, updateState(1) must still load, and the 330900 stamp must still read back after the download. If any of these fail, a call site went wrong. After the change, a search for getSharedPreferences calls with a bare 0 should find none left in the tests.